The buscode service implementation is hard to read and review. Parameters carry meaningless names such as `str`, `j`, `map` and `z`. The transit-arrear callback is used untyped, so its success handler takes an `Object` and casts it by hand. An overridden lifecycle method is not marked as an override, and an outer-class call is written in a needlessly qualified form.

I want this class cleaned up so its names say what they hold and the compiler checks the types and overrides, with no change in behaviour. That includes the hot-patch dispatch, which must keep working exactly as it does now.

Today `updateTripStatus` takes `(String str, long j, Map map)`. It parses `str` into a local named `status`, reads `dataSource` from the map, releases `TripManager` if it is not already released, and then calls `updateUserData` with a new `TripInfo`. The local `status` is the `TripStatus`, while the string parameter is the raw status, which reads backwards. In `doQueryTransitArrear` the operation name lives in a final local called `str`. The anonymous `RpcHelper.Callback` is raw, so `onSuccess(Object)` casts to `TransitArrearQueryResult`, and the error handler's boolean is just `z`. None of this is a bug, but every reader has to decode it.

My plan is to rename in place. The string parameter becomes `status`, the `long` becomes `updateTime`, the map becomes `extras`, and the parsed value becomes `tripStatus`. The operation local becomes `operation`, and the error boolean becomes `isOverflow`. `isOverflow` is the name the sibling callbacks use across the RPC helper, the trip-status query callback and the custom data helper, so the codebase reads consistently. Renaming is low risk for the hot-patch hooks. `PatchProxy.proxy` receives the argument values, a string id ("374", "372", "375", "376") and a `Class[]` signature, and none of these depend on parameter names. I keep every id, argument array and class array as it is.

For the callback, I parameterize it as `RpcHelper.Callback<TransitArrearQueryResult>` rather than keep the cast. Other code already implements `RpcHelper.Callback<...>` with a type argument, so the interface is generic. `BuscodeRpcHelper.queryTransitArrear` still needs a look to confirm its parameter type accepts the typed callback. With the type argument, `onSuccess` takes `TransitArrearQueryResult` directly. The proxy's class array already names `TransitArrearQueryResult.class`, so the declared signature now matches what the patch hook expects. I also add `@Override` to `onCreate(Bundle)` so the compiler confirms `BuscodeService` declares it. I simplify `BuscodeServiceImpl.this.getPayUrl()` to `getPayUrl()`. That simplification is only correct if nothing in the callback type declares its own `getPayUrl`, which would shadow the outer method, so I will check `RpcHelper.Callback` before relying on it.

I leave the existing assumptions alone and do not extend them. `extras` must be non-null, a missing `dataSource` still flows through as null, and `errorInteractionModel` is still dereferenced for the log. The nested amount fields are still read only in the arrear branch, and `callback.onSuccess` still receives an empty detail otherwise. The comments describing these stay accurate after the renames. The `isSupported` short-circuit on `redirectTarget == null` is also unchanged.

Other files get the same treatment in parallel. The trip-status callback, `CustomDataHelper`, `TicketReserveDelegate` and `BuscodeRpcHelper` all get parallel renames, so this class fits the same pass. The only cross-file dependency that matters is the generic signature of `queryTransitArrear` and of `RpcHelper.Callback`.

Tests should pin down behaviour, not names. `updateTripStatus` should be checked for two things: it builds a `TripInfo` with the parsed status, the given time and the map's `dataSource`, and it calls `release` only when `released` is false. On the arrear path, a success with an arrear result should fill `amount`, `balanceAmount` and `payUrl` from the outer service and pass the detail to `callback.onSuccess`, while a non-arrear result should still deliver an empty detail. An error should forward the same `errorInteractionModel` to `onFailed`. Finally, with a stubbed `redirectTarget` reporting `isSupported`, each method should skip its body. That confirms the ids and signatures still match the patch hooks.